The Firebase messaging service does not read like the Firebase and support-library APIs it uses. It overrides onMessageReceived with a parameter typed a_2, reads payload fields through calls like remoteMessage.a() and remoteMessage.b(), and builds the notification through aa.d with a chain of bare .a(...) and .b(...) calls. Nobody can tell which setter is which, and the class probably does not build against the published libraries. The service should use the libraries' real, readable API while behaving exactly as it does now: same payload keys, same action branches, same notification appearance and tap behaviour.

Today the service overrides onMessageReceived with a parameter of type a_2 and reads every payload field through remoteMessage.a(). It uses that map to pick a branch from the "action" key, defaulting to "0" when the key is missing. It pulls "message", "description", "image", "icon" and "open_id", downloads two bitmaps, and later logs remoteMessage.b() if it is non-null. The notification helper builds through aa.d and a run of overloaded .a/.b calls, then posts the result with notificationManager.notify(notifyId, notificationBuilder.a()). The logic is fine. The names are the trouble: they are unclear, they probably do not match the public Firebase and support-library classes, and they make the builder chain impossible to review.

The fix is to restate each call with its real name, without changing behaviour. The map accessor is RemoteMessage.getData(), since it is a Map with containsKey, get and size. The nullable accessor logged as "Notification Body" is getNotification(). The imports become com.google.firebase.messaging.RemoteMessage and android.support.v4.app.NotificationCompat.

The builder needs the most care, because the overloads are resolved only by argument type and order. Going by argument type and position, the calls map as follows. a(icon), which takes a Bitmap, is setLargeIcon. a(R.drawable.ic_arrow_down), which takes a drawable resource, is setSmallIcon. a(message) and b(subMessage) are setContentTitle and setContentText. a(new aa.b_2().a(img)) is setStyle with a NotificationCompat.BigPictureStyle and bigPicture(img). a(true) is setAutoCancel. b(resolveColor(...)) is setColor. a(notificationSound) is setSound. a(pendingIntent) is setContentIntent. The terminal a() is build(). I'm keeping the single-argument NotificationCompat.Builder(this) constructor rather than adding anything channel-related, because the goal is a like-for-like rewrite. Notification channels would be a separate behaviour change. The PendingIntent with FLAG_ONE_SHOT, the ringtone lookup and the NotificationManager call stay as they are.

I'm not restructuring the method. The three branches repeat their getData().get(...) reads, and I could pull the map into a local first. But mixing a refactor into a rename makes mistakes in the overload mapping harder to spot. A second pass can tidy that up once the names are readable.

This class is not alone. The ButterKnife view bindings for WelcomeActivity and WelcomexActivity use the same kind of names: b_2.a for required-view lookups and a_2 for the click listener, whose callback is a(View). These become Utils.findRequiredView or findRequiredViewAsType, and DebouncingOnClickListener with doClick. Those bindings also need an unbind() that clears the target and the listeners so they meet the Unbinder contract. YoutubeActivity needs the same treatment toward YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, initialize, setFullscreen, loadVideo, isUserRecoverableError and getErrorDialog. Other classes probably need a look for the same pattern.

A test should pin down the mapping, not just that the code compiles. For a data message with action "1", the posted notification should use "message" as its title, "description" as its text, and the downloaded "icon" as the large icon. It should also be auto-cancelling, use a big-picture style, and carry the content intent. A payload without "action" should follow the default branch with the fixed icon URL. A message with a notification block should reach the log line without throwing. Comparing these notification fields before and after the rename is the clearest evidence that no setter was swapped.